The class-management hub test does not test the seeded data. It injects its own made-up class (a 2027 cooking course) for zhangwei's group, 就业创业科, so it only confirms what it just wrote. It should rely on the class that the seeded group already runs, so it reflects what zhangwei actually sees after signing in. He should still see exactly one class in the list.

Right now the test signs zhangwei in and saves an empty group id. It then builds a JsonObject with groupId 1600000000000000912 and groupName "2027年第一期中式烹调培训班" and puts it into the fake server store under "zenggu/jypxbjb". It opens JiuyeChuangyeFragment, taps "班级管理", waits for that invented name and asserts the RecyclerView adapter holds 1 item. The seeded group already runs a class, so the extra record is at best redundant. If put appends rather than replaces, it probably also makes the one-row assertion fragile, since the list could then hold both the seeded and the injected class. Either way the test proves nothing about the seed.

I will drop the injected course and the store write. I'll keep the empty saved group id, so the hub still has to find the group on its own, and update the comment to say the seeded group runs one class. The wait then looks for the seeded class name, "2026年第一期电工培训班", and the count assertion stays at 1. That pins down two things: with no remembered group, the hub finds zhangwei's group's class from seeded data, and that group has exactly one class. The same cleanup belongs in related tests. MyTrainingsTest should stop putting its own class into "zenggu/jypxbjb". TrainingAndClassTest should save the seeded group id 1600000000000000912 rather than a placeholder id, so every test agrees on one fixture.